The national debt lending test opens the list screen directly by menu id 1-21-65. It never checks that a user can reach it the way they really do, through the trade 更多 page's 国债逆回购 row. The test should go that path, so that a broken or miswired 更多 entry fails it.

Right now nationalDebtLending builds NationalDebtListActivity from TradeTestSession.openTrade("1-21-65", null). That skips the navigation step entirely. If the 更多 page's 国债逆回购 row stopped starting the list, or started something else, this test would still pass. The vote password test elsewhere has the same gap, so I want a shared helper, fromMore, in TradeTestSession. It opens 1-21-62, finds the row by its caption, and optionally taps an item on the function list that row opens. It returns the last started intent. Here the row leads straight to the list, so the item is null.

Building the activity from that intent still uses NationalDebtListActivity. If the row started some other screen, the list lookup or item clicks should probably fail rather than pass quietly, though that still needs a look. The rest of the test stays as it is: tapping the first term, 150000 rejected as not a multiple of 100000, 200000 confirmed. I'll update the doc comment to name the 更多 route.